The ad adapters turn an ad's network firm id into a platform name for show and click tracking and for filling the report's platform field. The helper they use for this is named getStringForCode, which gives no hint that it maps a firm id to an ad network name. That makes these call sites hard to read and easy to misuse. The helper should carry a name that says what it does, and every adapter should use it, with no change in behaviour.

In the splash adapter, the firm id from adInfo.getNetworkFirmId() goes through DeviceUtils.getStringForCode in three places. The result is passed to resolveSessionId and to AdTracker for show and click events. It also fills reportBuilder.platform when the current platform equals the decoded default and the name is not empty per DeviceUtils.isNullOrEmpty. The reward video, native and interstitial adapters do the same thing, so the vague name spreads across the whole ad layer. I am renaming the helper to adNetworkNameOfFirm and updating the callers. A wrapper or a short comment would leave the misleading name in place and invite new callers to keep using it.

The mapping itself should not change. Callers should get the same string for each firm id, including whatever comes back for an unknown id, which the isNullOrEmpty guard already covers. The DeviceUtils definition and any other callers in files I haven't touched still need a look, so nothing keeps using the old name. Because this is a rename, the build tells me if a call site was missed. A small unit test should still pin down the output for a few known firm ids and for an unknown one, so later edits to the mapping are caught.